The offers screen's dependency-injection glue is empty. Nothing hands the offers fragment its presenter, and nothing supplies the offers view from the module, so the offers list cannot be wired up the way the subscription steps are being wired. The offers fragment should receive its presenter, and the module should expose the fragment as the offers view.

Right now OffersFragmentInjector and OffersModule_ProvideViewFactory are empty objects. Their siblings in the same file are not. OffersModule_ProvideUseCasesFactory, for example, has a static provideUseCases that delegates to the module. So whatever calls an injector or a view factory for the offers screen has nothing to call. The new OffersFragment has a lateinit presenter field. The new OffersPresenter takes an OffersView plus an interactor, logger and error handler. Neither can be connected until these two objects gain members.

I'll follow the pattern I'm applying to the step injectors (park, payment, supplement, shops, delivery, subscriptions). The injector gets a @JvmStatic injectPresenter that assigns fragment.presenter. The view factory gets a @JvmStatic provideView that delegates to offersModule.provideOffersView with the fragment, in the same style as provideUseCases. I'm calling the module method rather than casting inline. That keeps the factory a thin delegate, though I still need to confirm provideOffersView exists on OffersModule with a matching signature. @JvmStatic matters because the callers are probably Java-style generated component code. A test should check that injectPresenter leaves the fragment holding exactly the given presenter. It should also check that provideView returns what the module produces for that fragment.